Many rule-function and distribution-function classes still cast values to types they already have. Elements of inputTSRefs and outputTSRefs get cast to RSTSRef, and the backrouteData field gets cast to BackrouteDistData. These casts add noise, can raise redundant-cast warnings, and hide the fact that the lists and fields are already typed. The casts should be removed without changing any behaviour.

In RSDistFunction the backroute branch, the weight setup and the backroute evaluation each cast backrouteData to BackrouteDistData, either directly or through this. Assigning it to a variable of that type without a cast only compiles if the field is already declared as BackrouteDistData, so I need to confirm its declaration before relying on that. The loops over inputTSRefs and outputTSRefs already use RSTSRef as the loop variable type, then cast that variable to RSTSRef again into in or out. That is a pure no-op. The sibling classes do the same with get(0) and get(2). In RSAdjFlowFunction, getControlRef's return value is already RSTSRef, and RSAdjFlowFunction also passes inputTSRefs.get(2) straight to indexTS without a cast, so the lists are probably declared as lists of RSTSRef in the shared base.

I am only removing casts. I am not touching the surrounding logic, including the known get(0) and get(2) behaviour on empty or short lists that the comments describe. Because this is an identity no-op, null refs and null series behave exactly as before. The test is simply that everything compiles with no new warnings and the existing function tests give identical results. Other files with the same pattern probably need the same cleanup as well.